The reminder scheduling code and the screens around it use cryptic short local names such as `i`, `b`, `o`, `p`, `aData` and `objs`. They also carry misleading ones, like "payment" and "program" for what are reminders. This makes the alarm and work scheduling paths harder to read and review. I want these names cleaned up so they say what each value is. The behaviour must stay exactly the same: the same intent extras, PendingIntent request code and flags, work tags and trigger time arithmetic.

In the alarm-based scheduler, `setAlarm` builds an intent named `i` and a bundle named `b`. It puts "ss" and the reminder id into the bundle, then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. `cancelAlarm` rebuilds a matching intent, also called `i`, with request code 0 and no flags. `computeTriggerTime` stores `getRemindDelayMillis()` in a local called `triggerTime`, but that value is a delay, not a trigger time, and then subtracts it from `getStart()`. The names hide the meaning, and in that last case they actively mislead.

I plan a pure rename: `intent` and `extras` in the two alarm methods, and the misnamed local inlined into a single subtraction. I considered renaming `triggerTime` to something like `delay` instead. Inlining is simpler, and the expression already reads as "start minus remind delay". I leave the extras keys, including the odd "ss"/"qweasd" pair, untouched, because the service receiving them may still read them and that needs a look before anything changes. Request code 0 and the target service must stay identical, or `cancelAlarm` would stop matching the PendingIntent that `setAlarm` created.

The same cleanup applies to `WorkRemindScheduler`'s request and data builder names. It also applies to `RemindListActivity`, where "payment" and "program" names become reminder names, and to the adapter callbacks in `BaseRecyclerFactory`. No test should need changing. At most, an existing test confirming that the trigger time equals start minus the remind delay, and that cancelling still clears a scheduled alarm, would pin down that the behaviour is preserved.